Several names in the client code don't say what they hold. The stored client identifier is kept in a variable called `tmp`, and its generator is called a "hash" though it returns a random UUID. Other misleading names appear across the networking and UI code. Rename them so readers aren't misled, without changing behaviour.

In `getClientUUID`, the persisted value is read into `tmp`. If it equals `DEF_STRING_VAL`, it is replaced by the result of `getRandomHash()` and saved through `Preferences.setClientUUID`. `getRandomHash()` just returns `UUID.randomUUID().toString()`, so "hash" suggests a digest that isn't there, and `tmp` hides that this is the value the method returns and persists. I'll rename the local to `clientUUID` and the helper to `getRandomUUID`. The helper is private, so only this class calls it. The logic, the default comparison and the persistence call stay exactly as they are.

This is a naming pass that goes beyond this file. The misspelled `appRevisioin` field in `InitResponse` and its uses in `ServiceWrapper` get fixed. The JSON key `app_rev_android` stays the same, so deserialization isn't affected. `modelName` in `Gcm` actually holds the OS release string. `cacheDir` in `ArticleFragment` holds a page URL. `gcmid`, `result1` and `response2` are vague. Everything has to keep compiling and behave the same. A test could check that the first call to `getClientUUID` stores a UUID-formatted string and that later calls return that same value.